When a store does a redeemable buy-back during the day, Register Closeout writes the day's RtLog with no record of it. The sale shows up, but the cash paid out for the buy-back is missing, so the RtLog doesn't match the operator's cash drawer. Buy-backs should appear in the RtLog as paid-out transactions. Each should carry the cashier, register, date, transaction number and the tender used, with a trailer like other transactions. The end-of-day screen test should cover a day that has both a sale and a buy-back.

Today the buy-back mapper's static `map` returns null for every `RedeemableBuyBackTransaction`. Whatever builds the day's RtLog therefore gets nothing back for a buy-back, and the transaction never reaches the file. The operator trial balance does count the cash tendered, so the drawer and the RtLog disagree by exactly the buy-back amount.

A buy-back is money leaving the store, so I want it to map to a single RtLog transaction of type PAIDOU. Its header is filled from the transaction:
- cashier from the operator's id
- register id
- process date
- transaction number with the store/register prefix stripped by `DataUtility.stripTransactionNumber`

Tenders and trailer follow the header. The trailer has to be added last, because its record counter counts the header and tender records already in the transaction. I'll leave a comment saying so, so nobody reorders it later.

Rather than writing tender and trailer mapping again, I'll have the class extend `CMSPaymentToRtLogTransaction`. It probably already provides `createNewRtLogTransactionHeader`, `mapTransactionTenders` and `mapTransactionTrailer` for payment-style transactions. I still need to confirm those are reachable from a subclass and accept a buy-back. I only supply the header mapping, since the type and fields differ. I'll keep the existing pattern: the static `map` creates an instance and delegates to a private `mapTransaction`.

Edge cases:
- A null transaction keeps returning null, as before.
- A buy-back with no operator shouldn't throw. The cashier field simply stays unset, so I guard the `getTheOperator()` call.
- The tender amount is negative for a payout. I'm relying on the inherited tender mapping to handle the sign, which I still need to check.

The end-of-session test needs to post a buy-back the way `RedeemableBuyBackApplet` does:
- store, next transaction number from `CMSTransactionNumberHelper`, register id, operator, process date
- amount 25.00
- a CASH payment of -25.00
- posted through `CMSTxnPosterHelper.post`

The operator total on the end-session table then becomes the prior cash plus 41.25 minus 25.00. I'm also restructuring the test. `sale` and `buyBack` become fields, because the RtLog checks now run in a second `onScreen` block. `PROCESS_EOD` is fired through `SwingUtilities.invokeLater` between the two blocks. If closeout fails and shows a modal dialog, the test should then fail on the next assertion rather than block inside the event handler.

In the RtLog loop, the test should find the buy-back by its stripped transaction number with type "PAIDOU". It should assert the header's cashier is "2001", which is probably the test operator's id, and that the first tender's type group is "CASH". If the mapping is missing, `paid` stays null and the assertions fail instead of passing quietly. The sale's unit-retail and tax checks stay unchanged, so the sale mapping is still pinned alongside the new paid-out record.